The album list adapter still depends on an older album model type and on a thumbnail-loading entry point whose names are unclear. Meanwhile, the album detail screen and the picture and video grids are moving to a shared album item type and to the readable public API of the image-loading library. The album list should accept and show the same album objects the detail screen sends back, and load previews through that readable API. Previews, checkbox state and load order should look and behave exactly as they do now. This keeps the album screens consistent and easier to maintain.

Right now the adapter keeps a List of AlbumModel.AlbumInfo. In getView it walks each album's getImages() as AlbumModel.AlbumInfo.AlbumItemInfo entries and gathers their path fields. It then picks preview paths and loads each one into holder.thumbnailView through c_2.b(context).a(path).a(view). There are branches for one, two and three picked paths and a loop for everything else. Zero picked paths loads nothing. The detail activity is switching its selection field, its deserialization cast and its image entry iteration over to PictureFragment.AlbumItem and PictureFragment.AlbumItem.ImageEntry. If this adapter keeps the old type, the list and the detail screen would hold two different album types.

I'll change the field, the constructor parameter and the loop variable to the PictureFragment.AlbumItem types. I'll also replace each load call with Glide.with(context).load(path).into(holder.thumbnailView), which is the same call shape the picture and video adapters are adopting. I'm not going to restructure the branching. I could fold the one, two and three cases into the loop, since they do the same thing. But that is a separate cleanup, and keeping the branches lets me check that the call order and target view stay exactly as they are. The checkbox resources and the preview-selection comment stay as they are.

The item type only carries over if ImageEntry still exposes a path field and AlbumItem still offers getImages(), since both are read here. I need to check that in PictureFragment. Every caller that builds an AlbumListAdapter must now pass a List of PictureFragment.AlbumItem. That probably includes wherever the "selected" extra comes back from AlbumDetailActivity, which now sets PictureFragment.ALBUM_REQUEST_CODE as its result code. That receiving code needs a look so the cast and the code comparison line up. Any remaining imports of AlbumModel in this file should go once nothing references it.

A test should build the adapter with a few AlbumItem instances whose images have known paths, then call getView. It should check that the preview paths are loaded into the thumbnail view in list order, and that nothing is loaded when no path matches. It should also check that the checkbox resource still follows the selection state. A round-trip test would help too: serialize an AlbumItem into an intent extra, read it back the way the detail activity does, and confirm the list adapter accepts the result.